The list item view builds each row's labels, images and add-to-cart buttons with code that is hard to read. A label's text view is declared as null and then assigned on the next line. The frame height is cast to float where the arithmetic already yields a float. All three control branches name their layout parameters "params1", which suggests there is a second one when there is not. This should be tidied so the code is easier to read and review. Rendering must not change: font capping, line limits, sizes and margins stay exactly as they are.

For each control in the item layout, the view checks the control type and builds a child of the RelativeLayout. For a "Label" it creates an EllipsizingTextView and sets its text from the item field named by the control's tag. It caps the font size at the frame height with Math.min. For every tag except "<Details2>" it works out how many lines fit by dividing the frame height by the text view's line height, with a floor of one. It then adds the view with layout params sized to the frame width and WRAP_CONTENT, using the frame's left and top as margins. "Image" and "AddToCartButton" follow the same pattern with params sized to the frame's width and height. I want to change none of that behaviour, only make it read cleanly.

There are three small problems. The text view is declared as null and assigned straight after, which adds a line and makes a reader wonder whether a branch might leave it null. The explicit (float) casts on ctrl.getFrame().getHeight() look defensive and hide what type the frame actually returns. The "params1" name suggests a "params2" is somewhere nearby, but each branch has only one set of params, and each is local to its own if block. I will declare the view with its initializer, drop the float casts, and rename the params to plain "params" in all three blocks. The names cannot clash because each lives in its own block.

Dropping the casts is the part that needs care. The remaining (int) casts on getWidth, getLeft and getTop suggest the frame getters return a non-integer type, probably float. If so, Math.min(float, float) is unchanged, and dividing a float by the int from getLineHeight already gives a float, so the extra cast does nothing. If getHeight returned double, the Math.min result could not be assigned to a float without a cast, and the compiler would reject it, so I would find out at once. If it returned int, the min would still widen to float, and the line count would become integer division. For non-negative values, truncating an int quotient gives the same result as casting a float quotient to int. I still need to confirm the getter's return type in the frame class rather than rely on the inference.

The comment about reading the line height after the text size is set must stay true. The order of setTextSize and getLineHeight does not change, so the capped size still feeds the line count. The special case for "<Details2>", the zero-to-one floor on maxLines, and the URL handling for images all stay as they are.

This file is part of a wider naming cleanup. Alongside it, other files get similar tidying: misspelled locals are fixed, two redundant CharSequences are replaced by String, and a formulas manager's list of controls gets a name that says what it holds. None of these touch this view's public surface, so nothing else needs to change because of this file.

A test should pin down that output is unchanged. For a label with a frame height below the font size, the applied text size equals the frame height. For a label whose frame height is smaller than one line, maxLines is one. For a tag of "<Details2>", no line limit is set. For each of the three control types, the child's layout params keep the frame's width, height or WRAP_CONTENT, and the frame's left and top as margins.